The photo card's binding exposes its embedded photo-with-placeholders view through the wrong binding type. Code that works with the photo card expects that nested photo to use the photo binding type from the `ui.binding` package. Today it gets a different class, so the card's nested photo can't be passed where that type is expected. The card's binding should expose and build the nested photo with that type.

Today `PhotoCardBinding` declares `photoWithPlaceholders` as a `PhotoWithPlaceholdersBinding`. The constructor takes that type too. In `bind`, the code finds the child view by id, breaks to `missingId` if it is null, and otherwise wraps it with `PhotoWithPlaceholdersBinding.bind(photoWithPlaceholdersView)`. I want the card to carry `ui.binding.PhotoBinding2` instead. That means the field type, the constructor parameter and the static `bind` call all change together, plus an import for the new package. Changing only the field would not compile.

I am keeping the lookup and the null check exactly as they are, so a missing child still fails through the same path. The one thing the new class must provide is a static `bind(View)` that accepts the root of the included layout. I need to confirm its expected root type matches what that layout actually inflates, or the cast inside it will fail at runtime.

Other files change alongside this, and some nested bindings are being retyped in the opposite direction. So every place that reads `photoWithPlaceholders` off a card binding still needs a look, because its field names may differ from the old class. A test should inflate the photo card, call `bind`, and check that `photoWithPlaceholders` is non-null and that its root is the same view found under the photo-with-placeholders id.